Near the end of an item, the playlist resolver requests the next item to preload it. On each position check while under the preload threshold, it starts the same resolve again until the result comes back, and copies ad state each time. When there is no next item, it indexes the list with -1 and crashes. After the resolver is released it also stays registered on the player. The next item should be requested once, the last item should play out without error, and a released resolver should stop getting player events.

The position check in positionCheckRunnable computes remainingPlayTime. When that is under preloadThresholdMs and loadedIndex <= currentIndex, it calls findNextIndex(). It then reads mediaItemList[currentIndex] and mediaItemList[nextIndex] and calls copyAdsState before it tests nextIndex != -1. So on the last item, findNextIndex probably returns -1 and the lookup throws. Also, loadedIndex only moves forward once the resolve result is handled. Until then every check that is still under the threshold passes the guard again and calls resolve(nextIndex) again. That stacks duplicate requests and repeats copyAdsState.

I'll keep a preloadingIndex field, starting at -1, that records which index has a preload in flight. The whole block goes under one guard: nextIndex != -1 and nextIndex != preloadingIndex. That puts the list lookups after the -1 check and makes one resolve per next item. When the result arrives and loadedIndex is set to videoPosition, I clear preloadingIndex, but only if videoPosition equals it. That way a result for some other position does not wipe a preload that is still in flight. I could have compared against currentRequest, but that request object also serves non-preload resolves, so it would not say which index is being preloaded.

In release, the handler callbacks are removed and the scope is cancelled, but playerEventListener stays on exoPlayer. I'll add exoPlayer.removeListener(playerEventListener) next to the callback removal. Tests should check three things. Repeated checks under the threshold issue exactly one resolve for the next index. A check on the last item, where findNextIndex returns -1, neither throws nor resolves. After release, player events no longer reach the resolver.